The settings composable, and the Compose-style code around it, uses type and helper names that misdescribe what they hold or do. Fields typed ColorState actually hold booleans read as toggles, CountSource is really an integer state, a row's measure policy is typed ImageStateHolder, and node setup calls are spread across several names for one kind of key. Anyone reading or changing the settings screens is misled. I want these names to say what the values and operations are, consistently across the screens that share them, with no change in how the settings screens behave.

SettingsContent is a three-argument composable lambda with two variants chosen by the variant field. Variant 0 builds the match format section and casts stateOrContext to a float state and sourceOrController to an integer state. Any other value builds the app settings section, using a Context and a LiveNotificationController. Its toggle fields are typed ColorState even though invoke reads them with getValue and casts the result to Boolean. countSource is a CountSource that is really an int holder, and the slider value is a FloatState. The layout code calls ColumnPolicies.measurePolicy, ImageFactory.measurePolicy for a row, Geometry.materializeModifier, and ComposeNodeUpdater.update, updateKeyHash and runAction with NodeSetter and NodeAction keys.

The problem is naming, not behaviour. ColorState suggests a color, yet every use here is a boolean switch. A row's measure policy typed ImageStateHolder and built by something called ImageFactory is plainly wrong to a reader. Materializing a modifier is a Modifier concern, not a geometry one. The node keys are all passed to the same updater, so splitting them into setters and actions only adds noise. I will move to descriptive names: MutableValueState for the generic mutable holders, IntStateHolder and FloatStateHolder for the primitive ones, and a single MeasurePolicy type from ColumnMeasure.policy and RowLayout.rowPolicy. Modifier.materialize replaces the geometry helper. On ComposeNodeUpdater, set, setKeyHash and init take NodeKey arguments. UnitValue becomes Unit, EmptyModifier becomes ModifierCompanion, the empty marker moves to MarkerConstants, and ProvidableLocal becomes CompositionLocal.

I could add a separate boolean-specific state type for the toggles. But the same holder type also backs non-boolean values elsewhere, such as the icon bitmap and the access code in the icon settings screen. So one generic MutableValueState fits better than splitting it. Keeping it a pure rename also means nothing in call order or arguments moves. The composer still opens three nested reusable nodes in variant 0, each needing a matching end(true). The padded column in variant 1 still closes before the divider and toggles.

The edge cases sit in the documentation and the casts. The comments on stateOrContext and sourceOrController, and on the variant-0 constructor, name the old types. They must follow the rename, or they will describe a ClassCastException in terms of types that no longer exist. The casts in case 0 must target the renamed float and int holders, matching what the variant-0 constructor stores. The variant-1 constructor keeps its different argument order, with the controller ahead of countSource, and only the parameter types change.

These types are shared, so the rename has to land everywhere at once. IconSettingsScreen stores screen, crop, zoom and threshold state using them. PercentageBar returns the unit instance and builds a row policy. BoundsFactory consumes locals and creates an int state with an initial value of 0, which probably should now construct IntStateHolder as well. Its composableLambda helper on BarStyle likely belongs on ComposableLambda as remember. Other screens built from these same helpers still need a sweep. Until everything compiles, a leftover old name will break the build rather than behaviour.

A test should pin down that behaviour is unchanged. Variant 0 should still render "Games per Set" and the "Final Set Match Tiebreak (10 pt)" switch and toggle the primary state. Variant 1 should still render "Theme" and the notification toggle. Constructing either variant with the wrong object in the shared slot should still fail on the cast. A compile of all dependent screens is the main guard.